Several Robolectric test classes for the app (navigation, refresh, favourites and probably others) each carry their own private copies of the same helpers. One gets the current page's main WebView from the activity's pager fragment. One hands a URL to that WebView's client as a page script would. The favourites tests also carry call-and-wait and follow-a-link helpers. The copies drift apart and clutter every test. I want these page interactions to live once in the shared test harness, so every test drives pages the same way and the tests read as reader scenarios rather than plumbing.

Today NavigateTest and RefreshTest each define a private page() that returns run.activity().mPagerFragment.getMainWebView(). In RefreshTest it is typed as PagerWebView because the pull-down step needs getPullToRefreshLayout() and onRefresh(). In NavigateTest it is only a WebView. Both also define an open(WebView, String) that calls shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading directly and then idles the main looper. Yet AppRun already has a static go(WebView, String) doing exactly that call, and FavoritesTest uses it. FavoritesTest also keeps its own page(), a call(command, callback) that goes and then waits via AppRun.script, and an open(url) that goes, waits until the main WebView changes, and marks the new page finished. AppRun itself reaches for controller.get().mPagerFragment.getMainWebView() in launch() and twice in homeHtml().

The cause is simply that the harness lacks an accessor for the current page, so each test grew one. I will add an instance method page() to AppRun that returns PagerWebView, the wider type, so RefreshTest's pull-to-refresh calls keep compiling without casts. AppRun needs the PagerWebView import, and RefreshTest loses its now-unused one. launch() and homeHtml() use page() too. homeHtml() keeps its null guard on mPagerFragment before calling page(), since page() dereferences the fragment. Its data still comes from html(page()), so its behaviour is unchanged.

Helpers that need the running activity, page(), call() and follow(), belong on the AppRun instance. go() stays static because it takes an explicit WebView. The menu WebView (activity.mLefteMenu) is driven the same way, and it is not the current page. I will make go() return the boolean from shouldOverrideUrlLoading so a test can check that the app claimed a URL. Callers that ignore it are unaffected. FavoritesTest's call and open become run.call(url, part) and run.follow(url). follow() waits for page() to differ from the WebView it started with, calls pageFinished on the new one, and returns homeHtml(), which hands callers the new page's HTML at no extra cost.

I am leaving the per-class open(WebView, String) in NavigateTest and RefreshTest, now delegating to AppRun.go. It also idles the looper, which callers such as the "next" step rely on before they inspect the pager WebView synchronously. Merging it into follow() would be wrong: many of those commands (fetch, download, refresh, clearwebviews) do not replace the main WebView. There, a wait for page() to change would just spin to the 20-second limit of waitFor.

One edge to watch is that page() is evaluated on every call. Lambdas passed to waitFor, such as the ones checking getLastLoadedUrl, therefore see the current main WebView each time, as before, rather than one captured before navigation. That matches the old private page() helpers, so the semantics stay as they were. In follow(), by contrast, capturing `before` once is deliberate.

The tests themselves pin this down: NavigateTest, RefreshTest and FavoritesTest should pass unchanged in their assertions after the swap to run.page(), run.call and run.follow. Other test classes probably have similar private helpers and still need a look so they can move onto the shared ones.